Loading-manager calls pass bare integers such as 1 and 2 to pick what gets loaded. Callers need comments like "loading type 1: campaign level" to explain them, and some of those comments are wrong. The loading kinds should be named values that read clearly and that the compiler checks.

The debug actions controller loads a level by building LoadingParameters with a "level" entry and calling loadingManager.startInstantly(1, ...). The meaning of 1 lives only in comments at other call sites. One test even labels it "snapshot level" while passing the campaign-level code. Campaign save loading uses 2 with a "prefs_name" parameter. Nothing stops a caller from passing a wrong or unknown number.

I'm introducing a LoadingType in the loading package, with CAMPAIGN_LEVEL for 1 and LOAD_FROM_SLOT for 2. I'm changing startInstantly and applyLoadingScreen to take it, rather than keeping ints with named constants, so that stray literals fail to compile. Every caller has to switch at once: the debug controller, the snapshot, CME and campaign-check tests, the help and main menus, the tutorial prompt, the campaign progress manager and the save system. Whatever switch inside the loading manager dispatches on the int probably needs reworking too. A test should confirm that each type still loads the same way and reads the same parameter key as before.